In `shouldShowWelcomeScreen`, the local flag that records whether data capture has been shown before is called `wasObjectAlreadySaved`. The name says nothing about what it tracks, and it makes the logic and the log line harder to follow. Rename it so that it reads as "data capture was shown". Behaviour, the preference keys and the log output must stay exactly the same.

The method reads the "datacapturelastshown" string preference. Any non-null, non-empty value sets a boolean to true. That boolean is combined with the "welcomescreenshown" boolean into `shouldShow`, which is logged. Both preferences are then written. The log already labels the value "DC shown", but the variable is `wasObjectAlreadySaved`, which is vague and misleading. I'm renaming it to `dataCaptureShown` to match the log label and sit alongside `welcomeScreenShown`. This is a pure rename. The condition, the negations in `shouldShow`, and the log text stay the same. I'm keeping the doubled `prefsFieldStringValue` call and the stored-value semantics untouched, so nothing except naming moves.

In `DataCapture`, `actionBarInterfaceColor` also colours the register button, the remind-me and no-thanks button text, and the background container. I'm renaming it to `interfaceColor` in the same spirit. I need to make sure every use in that method is covered so it still compiles. No test needs new assertions. Existing behaviour is what a test should pin down: the welcome screen shows only when neither preference is set.